The click handler for the nested strips inside a history row is named AppDataInfoDao. The name reads like a database access object, but the class is really an item-click listener. Anyone reading UrlDownloadAdapter is misled about what gets passed to setOnItemClickListener. Rename the listener so its name says what it does. Tap behaviour in both the small-history strip and the poster strip must stay exactly the same.

UrlDownloadAdapter sets up two horizontal strips inside a row. One is a HistoryFrequencyAdapter over item.historyForSmallList, wired with AppDataInfoDao(3, item, this). The other is a FrequencyAdapter over item.posterList, wired with AppDataInfoDao(4, item, this). AppDataInfoDao implements OnItemClickListener. For index 3 it invokes the owner's clickListener with historyForSmallList[position]. Its doc comment says the poster case, 4, has nothing to open. The "Dao" suffix is the whole problem: nothing here touches storage. I am renaming the class to HistoryStripClickListener and moving it. I am not folding the logic into inline lambdas, because the class is already a small, reusable listener keyed by index. A rename is the least disruptive fix and keeps the constructor signature (idx, item, owner) unchanged.

In this adapter the only edits are the import of listener.HistoryStripClickListener and the two constructor calls. The arguments 3 and 4, item and this stay as they are. Other references to AppDataInfoDao elsewhere in the project probably exist and still need a look. The old name has to go everywhere or the build breaks. A test should pin that tapping position n in the history strip calls clickListener with historyForSmallList[n], and that a poster tap does not call it.